In the sample waveform view, the second multiple-choice control, the one that sets interpolation, has the vague name `choices2`, which says nothing about its purpose. Readers must trace where it is used to learn what it controls. Give it a name that says it selects interpolation, and leave behavior unchanged.

SampleWaveformVisualization has two MultipleChoice fields. `choices` sits on the left rectangle and is visited with a SampleWaveformModel for "loop". `choices2` sits on the right rectangle at .55, .05 and is visited with a model for "interpolation". The numeric suffix hides that mapping, so I'm renaming `choices2` to `interpolationChoices` to match what it edits. I considered renaming `choices` to something like `loopChoices` for symmetry. I'm leaving it alone to keep this narrow, though it is a natural follow-up.

This is a pure rename. The rectangle, the `false` argument and the visit call stay the same, so layout and behavior don't change. The field has default (package) visibility, so other classes in the same package could reference `choices2`. I still need to search the project for any such use and update it, or the build breaks. A compile is the real check here. No behavioral test is needed beyond existing ones still passing.